The activity code uses local names that don't describe what they hold. In the license agreement screen, a web view fragment is held in a variable called `textViewFragment`. The two checkboxes are called `dataCollection` and `privacyPolicy`, which read like values rather than widgets. The `initialize` bundle parameter has the unclear name `myOncreState`. The changelog screen has the same issues. I want these names to match the fields they fill and the usual Android conventions, so the code is easier to read and review. Behaviour must not change.

Right now `onAttachFragment` casts the incoming fragment to `AssetFileWebViewFragment` and stores it in a local called `textViewFragment`. It sets the URI and title on it, and then assigns it to the `webViewFragment` field. In `initialize`, the checkboxes are looked up by id into locals called `dataCollection` and `privacyPolicy`. Each is null-checked and then stored in `dataCollectionCheckBox` and `privacyCheckBox`. None of these names is wrong for the compiler. They just mislead the reader: nothing here is a text view, and the checkbox locals don't look like widgets. `myOncreState` is an unclear name for what Android code normally calls `savedInstanceState`.

I'll name each local exactly like the field it ends up in. That makes the hand-off obvious. The locals will shadow the fields, but every field write already goes through `this.`, so the assignments still land on the fields. Each reference in those methods will point to the intended local. For `initialize`, renaming the parameter is only local, because Java override matching ignores parameter names. The base class and any other callers don't care. The changelog activity has the same fragment and parameter pattern, so it gets the same renames to keep the activities consistent. Other activities built on the same base class probably follow the same pattern and need the same pass.

I'm keeping statement order exactly as it is, so this stays a pure rename. That includes the two places where a value is used before its null check: `setUriAndTitle` and `setOnCheckedChangeListener`. Those orderings deserve a separate look. No new behaviour comes in, so a test mainly needs the build to pass. It should also confirm that after the activity is created, the web view fragment and both checkbox fields are non-null, and that the privacy checkbox still notifies the activity when it changes.